WithdrawFragment uses bare numeric literals in two places: the integer 3 as the SKU item view type in the grid span lookup, and a raw resource ID in the @OnClick binding for the coin-percent tip. Both are fragile and hard to read. They should refer to named constants so that behaviour stays correct if values change.

In the span-size lookup, the fragment returns a span of 1 when goodsAdapter.getItemViewType(position) equals 3, and 3 otherwise. That literal 3 is probably the adapter's SKU row type, which happens to equal the full span width, so the two meanings are easy to confuse. If the adapter's type numbering changes, the grid quietly breaks. WithdrawGoodsAdapter should expose a TYPE_SKU constant; I still need to check whether it already does. I'll compare against that constant and leave the span count as it is.

The coin-percent tip handler is bound with @OnClick(2131494740), a hard-coded resource integer that goes stale whenever resources are regenerated. In a library module, ButterKnife expects R2 references, so I'll use R2.id.tv_coin_count_percent_tip. I still need to confirm that this id exists in the layout. A test should check that SKU items take one span, that other items span the full row, and that tapping the tip still calls onCoinPercentTipClick.